Config templates applied through MaapiChannel.applyTemplate do not behave as documented in several cases. A shared apply (createShared) ignores when conditions. A false when on a parent can be overridden by a true when on a child. A when on a container has no effect. Attributes from one element seem to leak into the next sibling entry. The tag operations delete, replace, nocreate and create are not honoured. Applying on a channel attached to a service's transaction opens a separate transaction. Templates should behave the same on every path, and the tests should pin this down.

Today the template path has several loose ends. When compiling a node, MaapiTemplateWriter sets `whenCondition = vv != null`, which drops the value inherited from the parent. The comment beside it says a false condition covers the whole subtree, but the code lets a child with a true when turn it back on. `setChildTemplateVariables` adds each element's attributes to one map and never clears it, so a when or tag on one element still applies to the next sibling. For a shared write, the template writer uses the generic `sharedWrite` of its base class and never passes through the template's own `compile`. That is why the existing shared test asserts that when is not evaluated. TemplateEngine.write starts and commits its own transaction whenever `isWriteTransactionStarted()` is false, even when the channel is built around a Maapi and transaction id that a service owns.

I want one compile that handles when and tag, used by both write paths. In MaapiWriter I move the reflective `SHARED_SET_VALUES` call into a static helper that returns false when the Maapi has no such method. The template writer can then override `sharedWrite` to send its own compiled params, and fall back to the base behaviour only when the method is missing. The other option is to teach the generic context-based shared write about whens and tags, but that would spread template logic into the path classes. A `compile(MaapiChannel)` override on the template writer keeps the logic in one place.

For tags, the node's own tag wins over the inherited one. I skip lists themselves, because their entries carry the attributes, and I skip nodes already cut off by a false when. With create, an existing node throws TemplateEngineException. With replace or delete, an existing node is deleted first. After that, delete writes nothing, and nocreate writes only if the node already exists. The check runs `channel.exists` at compile time, which is why compile needs the transaction's channel. In TemplateEngine, when and tag must also reach non-list roots and containers, because until now only list entries seem to take them. I also switch a check from `writer.getNode().isList()` to `writer.isList()`, which probably does the same thing but reads more clearly. I clear the variable map on every element so attributes stay on the element that declares them.

For the transaction, write should also skip starting its own transaction when `isExternalTransaction()` is true. The owner then commits, and the test checks that the owner's commit stores the values. That check needs a commit on the owner and a fresh channel to read back.

There are edge cases I want the tests to pin down. An entry holding two containers one after the other must write both leaves, since the second container is where leftover state would probably show up. A false when on an entry must not hide the sibling entry that follows it. A false when on a container must leave the container out but keep the entry's other leaves. A true when nested under a false when must leave the entry absent. For tags, I seed entries with count and color through MaapiWriter. After the apply, the delete target is gone. The replaced entry has its new count and no color. The nocreate entry that is missing stays absent, while the existing one is updated to 4. The create entry appears with count 5. A second apply must throw, because create now meets an existing entry. I run all of this for both shared false and true.

The old shared test flips to expect the when-guarded items. The fixtures engine-containers.xml, engine-when-sibling.xml, engine-when-container.xml, engine-when-nested.xml and engine-tags.xml need to exist next to the current ones.